The journey progress object and the reading screen name their selection levels one step off from what they hold. The field called the book is really the section, "passage" is really the book, "verse" is really the passage, and "end verse" is really the verse. The reading screen's "verse" and "chapter" buttons actually step by passage and by book. Callers have to translate through comments, and it is easy to read the wrong id. Please make the names match the section/book/passage/verse levels that the Bible address already uses, with no change in behaviour.

Right now `JourneyProgress` stores four ids named bookId, passageId, verseId and endVerseId. They go straight into `BibleAddress` as section, book, passage and verse, and `restoreFrom` reads `getSectionId()` into bookId, `getBookId()` into passageId, and so on. The model is consistent, but every name is shifted one level. That is why `ReadingFragment` carries a comment saying `getPassageId()` serves as the book id and `getVerseId()` as the passage id. `BibleJourneyChapterActivity` reads the "book_id" extra into a local called passageId. The navigation helpers `bindVerseButton` and `bindChapterButton` call `shiftVerse` and `shiftChapter`, which in fact step passages and books.

The fix is to rename, not to re-model. `BibleAddress` already uses section/book/passage/verse, so I align everything else to it. I could keep the names and add more explanatory comments, but that is what we have now, and the comments only paper over the mismatch. In `Bible` I rename `shiftVerse`/`shiftChapter` to `shiftPassage`/`shiftBook` and the `canMove` parameter moveChapter to moveBook. In `JourneyProgress` I rename the fields and the accessors that go with them: `getBookId`, `setBookId` and `hasBook` for the book level, with endVerseId folded into verseId. In `ReadingFragment` I rename the two bind helpers to `bindPassageButton`/`bindBookButton`, update their comments, and read bookId and passageId directly, dropping the translation comment.

The dangerous part is that some names survive with a new meaning. `getPassageId`, `setPassageId` and `getVerseId` exist both before and after, but each now refers to the level below its old one. Any caller I miss will still compile and quietly read the wrong id. So I can't lean on the compiler. I have to visit every caller of those three methods, not just the ones that break. `BookListFragment` reads the ids the same way `ReadingFragment` did, so it needs a look. The chapter activity has to switch from `setPassageId`/`setVerseId` to `setBookId`/`setPassageId`, and its book lookup and toolbar title have to use the book and passage getters. The intent extra keys "book_id" and "passage_id" stay as they are.

Defaults must carry over exactly. Today the first level starts at 1 and the rest at -1, so sectionId starts at 1 and bookId, passageId and verseId start at -1. `select` fills the first unset level and, once all are set, keeps overwriting the last one. `removeLast` clears the deepest set level. `clearSelection` keeps the top level and resets the other three. All of that should behave identically under the new names.

The `canMove` call in the passage button still passes 0 for the book step and the address's passage id with the user's direction. Only the parameter name changes there, so passage-button enabling is unchanged. The same holds for `shiftPassage`'s fallback to `shiftBook` at book boundaries, including landing on the previous book's last passage when stepping back.

Tests should pin down that `toSelection` followed by `restoreFrom` round-trips all four levels, and that a sequence of `select` calls from a fresh progress sets book, then passage, then overwrites verse. They should also check that the reading screen resolves its `Book` from `getBookId`, and that `shiftPassage` across a book boundary gives the same address as before in both directions.